The JUnit test methods in DataTest carry prefixes such as b6, b7, b8, b9 and b10, or the word "slip", in front of otherwise descriptive names. Examples are b6MaybeAndEitherHelpers and slipEqSuppliesNeq. These prefixes mean nothing to someone reading a test report or browsing the class, and they make the tests harder to find by what they cover. The same naming style appears in the sibling test classes for lists, deques and effects. Each test should be named only for the behaviour it checks, consistently across these classes, and the assertions themselves should stay as they are.

DataTest is a JUnit 5 class that calls silver.compiler.Main.initAll() once in a @BeforeAll hook and then exercises generated Silver core functions directly. These include PcatMaybes, PfromLeft, PpartitionEithers, PmfixMaybe, Pfixpoint, Pflap, Pwhen_, Pgcd, Plcm, Pmpower, the Ord and Eq instance classes, PfromMaybe and PorElse. Each test method name starts with a marker that has nothing to do with what the test does. Five methods are numbered b6 through b10, and two begin with "slip". The rest of each name already describes the behaviour under test, so the markers only add noise.

Where the markers come from is unclear to me. What I can see is that they form a single sequence across several classes. ListTest holds b1 to b5, DataTest holds b6 to b10, EffectTest holds b11 to b15, and DequeTest has b16. Because the sequence spans classes, there is no useful ordering inside any one class. JUnit 5 also does not run methods in name order unless a MethodOrderer is configured, so the numbers probably do nothing at runtime either. I should still check that none of these classes sets @TestMethodOrder or depends on alphabetical order. If one does, removing the prefixes could change the order in which its tests run.

My fix is to drop the marker and lower-case the first remaining letter. That gives maybeAndEitherHelpers, functionCombinators, functorAndMonadHelpers, numericAlgebra, eqAndOrdInstances, justDefinesIsJustAndFromJust and eqSuppliesNeq. Keeping the existing descriptive part means nobody has to reinterpret what each test covers. I considered writing fuller names that list every function checked, but they would get long and would drift whenever an assertion is added. The two "slip" tests could also have been regrouped into the others, but moving assertions between methods changes what a failure points to, and a rename should not do that.

I need to check for collisions. Within DataTest none of the new names repeat each other. In EffectTest, the b11 test naturally becomes ioAndState, with "IO" lower-cased as a unit instead of producing "iOAndState". I should also confirm that nothing references these methods by name. That includes build filters, CI scripts that select tests with a pattern such as "b*", and documentation. I'd probably search the project for the old identifiers.

The same change has to reach the sibling classes so the convention stays consistent:

- ListTest's b1 to b5 become listPrimitivesAndFolds, listTransforms, searchAndAssociationLists, setLikeOperations and sorting.
- EffectTest's b11 to b15 become ioAndState, randomGenPrograms, origins, reifyThroughProdletons and decoratedReferences.
- DequeTest's b16Cons becomes cons.

Helper methods such as show, run and the Note class keep their names, since they never carried markers.

No new test is needed, because the behaviour under test is unchanged. Every assertion body, including the expected values such as 6 for gcd of 12 and 18 and "ababab" for mpower, stays exactly as it is. The check is that the suite still compiles and reports the same number of tests, all passing under their new names.